In the Listening, Flash Cards and Matrix drills, every pause writes a score row that holds the running totals since the screen opened. If a user pauses, resumes, answers more and pauses again, the second row repeats the earlier answers. The score history then counts those questions twice and shows inflated totals and distorted accuracy. Each saved row should cover only the answers given since the previous saved row, and no row should be written when nothing new has been answered.

Right now onPause in AlohaListeningActivity, AlohaFlashCardsActivity and AlohaMatrixActivity checks totQuestion > 0. It then inserts a Score whose NOQUIX is totQuestion and whose CORRECTANZ is answerCorrectly. Nothing resets those counters, so a second pause on the same instance writes the cumulative totals again. A pause with no new answers also writes a repeat row, because totQuestion is still positive.

I could reset the counters after saving, but they are running totals that other code in the activities may read, and I would rather not touch their meaning. I will add a saved pair in each activity, savedTotQuestion and savedAnswerCorrectly. The guard becomes totQuestion > savedTotQuestion, so a pause without a new answer writes nothing. The row stores the differences, and after the insert I set the saved pair to the current totals. The other fields (speed, digits, STARTDATE) stay as they are. In Matrix, STARTDATE is still the start of the latest round only, and the comment there should say "the row" rather than "the totals". The field comment in Matrix and the onPause comments that describe cumulative re-saving in all three activities need updating.

The tests in ListeningCardsMatrixTest should pin down the resume path. After the first pause records one correct answer, resume the drill, tap next, answer the new round wrongly and pause again. The newest row must read one question and zero correct ("Listening 01 0.5 1 0", "Flash Cards 01 0.5 1 0", "Matrix 01 0.3 1 0"), not two questions and one correct.